Several tests take the app offline by pointing the "qz.server" property at an unreachable address and then restoring it in a try/finally block. Each test repeats this by hand, so a slip in the restore would leak the dead address into later tests. The goal is one shared, reliable way to run a step offline.

Right now aProfileThatFailsToLoadStopsTheSpinnerAndSaysSo in PersonalInfoTest sets "qz.server" to http://127.0.0.1:1, starts ChangeUserInfoActivity, waits until the spinner stops refreshing, checks that the toast starts with "网络请求失败", and in a finally block resets the property to server().baseUrl(). GroupFeedbackTest, NoticeListFragmentTest, PxActivityTest and PlayVideoActivityTest all repeat the same set-try-restore block. I am moving it into one static method, offline(Runnable), in TestSupport, which keeps the finally restore, and then every copy becomes a lambda passed to it.

A Runnable works because each body only calls methods and reads effectively final locals such as spinner, and assertions inside it still throw out through the finally. The restore must happen even when idleUntil or an assert fails, so that the mock server is reachable again for the next test. This test calls offline unqualified, so it probably needs a static import of TestSupport.offline. The test keeps checking the same things as before: the spinner stops, and the failure toast appears while the app is offline.